The knowledge base screen opened through SyneVik.showKnowledgeBase has a locale picker in its toolbar menu. We have no test that it behaves correctly when the activity is recreated, for example on rotation or other configuration changes. If the picker is open at that moment, it should come back after recreation. Choosing a locale from it should still switch the listed categories to that locale. A regression here would leave users with a lost dialog, or with a picker that no longer changes anything. I want an end-to-end test that pins this behaviour down.

The knowledge base opens as its own ChatActivity, started from SyneVik.showKnowledgeBase. The knowledge base content lives in a fragment tagged "HcKbContainerFragment". Its toolbar has a buttons container, hc_buttons_container, and I expect two entries in it. The first is the locale button. Tapping it shows a DialogFragment tagged "KbLocalePickerDialog" in the knowledge base fragment's child fragment manager. The dialog it shows is an androidx AlertDialog with a list of locale names. Because the picker is a DialogFragment rather than a bare dialog, the fragment manager should restore it on recreation. What matters is that after recreation its item clicks still reach the live knowledge base fragment, not the destroyed one.

The test follows that path through the real UI and makes no direct calls. The fake server gets an "en" category and an "hi" category, each with a distinct description. I open the knowledge base and wait for the English description, then check the menu has two children and tap the first icon. Then I call controller.recreate() and wait until both the picker and the English categories are back. Next I look for the "Hindi" entry by reading the list's items instead of using a fixed position, so the test does not depend on ordering. I click it with performItemClick and assert two things: the Hindi description appears and the English one is gone.

For lookup I add a small helper that follows the fragment path by tag and returns the AlertDialog only while isShowing() is true. Otherwise it returns null, which lets waitFor poll cleanly both before and after recreation. It needs imports for ListView, AlertDialog, DialogFragment and Fragment. If the picker turns out to use the platform AlertDialog rather than the appcompat one, the cast will fail and point that out, which is useful in itself.

Edge cases: the child fragment manager belongs to the new kb fragment instance after recreation, so the lookup must repeat every time rather than be cached. choices.getChildAt(hindi) assumes the row is laid out at that index. With only a few locales and no scrolling this probably holds, though it is worth checking that Robolectric lays out the list. Finally, the assertion that the English description is gone proves the category list is replaced on a locale switch, not added to.